Several views and ad attachments build their layout params from bare numbers like -1 and -2, and comments have to explain what those numbers mean. Readers have to decode them. Replace them with the named MATCH_PARENT/WRAP_CONTENT constants so the sizing intent is obvious, without changing behaviour.

In GdtBannerAttachRunnable the banner height falls back to -1 when bannerListener.config is null, and a comment says this means MATCH_PARENT. The same pattern of -1 and -2 literals, many with a comment explaining it, recurs across the ad attach calls, notice layouts, adapters and custom views. The literal values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only removes the need for those explanatory comments, which I trim to just the parts that carry real meaning, such as the note about removeMySelf shrinking the height.

In this file the computed height branch stays the same, and width still comes from viewGroup.getWidth(), so the zero-before-layout caveat still applies. A literal 0 height elsewhere is a real size, not a sentinel, so it stays. Where a FrameLayout.LayoutParams is built I use the constant reached through that class. A test only needs to confirm that the null-config path still passes MATCH_PARENT as the height to addView.